The splash screen's progress timer is stored in a field called `tt`, which says nothing about what it does. The field should get a descriptive name so readers can follow the progress-bar timing and its cancellation without tracing every use. Behaviour must stay exactly as it is.

In `Splash`, the `Timer` field `tt` is created in the setup code and scheduled with `ProgressTimerTask` at a 0 ms delay and a 500 ms period. Inside the task it is cancelled once `mProgressStatus >= 100`. The comment there says this ends the timer's thread, not only the task. The name `tt` is opaque next to neighbours like `mProgressBar` and `mProgressStatus`, so I am renaming it to `progressTimer`. I considered using the `m` prefix to match those fields. I prefer a plain descriptive name, which also matches the parallel cleanup in `TopicList`, where the map `i` built inside the loop becomes `item`.

The name appears in exactly three places: the declaration, the construction and scheduling, and the `cancel()` call. All three have to change together or the class will not compile. This is a pure rename, so there is no new behaviour to test. A check that the bar still reaches 100 and the timer still stops is enough. I will probably also search the rest of the project for any other reference to `tt`.